In GroupDetail, the two menu-building loops create the dashed divider between entries using a one-letter local variable, `s`. The name says nothing about what the view is, so the loops are harder to read and maintain. The divider view should carry a descriptive name. Behaviour, layout and appearance of the menu must stay exactly as they are now.

In both loops that fill `contentMenu`, for every entry after the first (`i>0`) the code creates an ImageView. It gives the view FILL_PARENT width and WRAP_CONTENT height, sets the image to `R.drawable.dashed`, and adds it to `contentMenu` before the entry's `box` gets its click listener. The view is held in a variable called `s`. That name says nothing, and a reader has to scan the body to learn it is a separator line. I want to rename it `line` in both places so the intent is clear at a glance. I'm doing the same clean-up in Chat, where the scroller's layout params move from `l` to `scrollerParams`.

This is a rename only. I'm not pulling the two identical blocks into a shared helper here; that would be a structural change, and this pass should stay easy to verify. I still need to check that `line` doesn't shadow or collide with another variable in those loop scopes, including anything the click-listener closures capture. No caller changes. A test isn't really needed, but a quick look at the group detail menu should still show a dashed line between entries and none above the first.